The Drive helper opens and closes its streams and cursors by hand, with nested try/finally blocks and explicit null checks before closing. This is repeated in the download, JPEG export, Drive file read and content-Uri read paths. The code is hard to follow, and when a close call fails it can hide the error that actually caused the failure. I want each of these resources released automatically in every path, and the boilerplate gone. What callers see must not change: the same return values, the same null or false results on failure, and the same content, which still comes back with line breaks dropped.

Today every resource in these methods is handled by hand. The boolean download opens a FileOutputStream, nests a try/finally around executeMediaAndDownloadTo to close it, and wraps all of that in an outer try that returns false on any exception. The JPEG export does the same, but with no catch, so failures go out of call(). readFileContent opens the media InputStream inside an outer try, then an inner try/finally closes it. The content-Uri reader keeps a Cursor variable that starts as null, closes it in a finally after a null check, and then opens an InputStream with a second nested try/finally that checks for null before closing.

None of this is wrong in the common case, but it is verbose. It also has one real weakness. When the body throws and then close() throws too, the exception from the finally replaces the first one. That matters most in the export path, where the exception actually reaches the caller. try-with-resources keeps the body's exception as the primary one and attaches the close failure as suppressed. The project's other tasks (the scan copy, the zip share and the PDF export) are being moved to the same form, so I want this helper to match them.

I am using try-with-resources rather than a shared closeQuietly-style helper. A helper would still leave the nested finally blocks in place, and it would swallow close errors completely. The language construct removes the nesting and the null-check code together. It also closes after a return inside the block evaluates its value, so the early return true and return Pair.create(...) still release their resources before the method returns.

There are some edge cases to check. resolver.query can return null, and try-with-resources skips close for a null resource, so the old null guard is not needed. The existing returnCursor != null check in the body stays. resolver.openInputStream can also return null. The old finally guarded against that, but new InputStreamReader(null) would have thrown anyway, and the surrounding catch handles that failure, so nothing changes there. In readFileContent, the metadata fetch that gives the name stays outside the resource block, as it does now. The catch still returns null. In the cursor block, the empty catch now also covers anything close() throws. That is probably harmless, because Cursor.close does not declare checked exceptions. Android needs Cursor to be usable as a resource, so the project's min SDK and language level still need a look.

Within this file, the only other thing to update is the indentation of the reader loops, which come out one level shallower. The comments about readLine dropping line breaks and the platform default charset stay as they are, because the behaviour they describe does not change. In the other files, the new PdfExportActivity code closes the document in a finally. In ZipShareTask the chained ZipOutputStream and FileOutputStream are declared together. Both files follow the same approach, so I don't need to coordinate anything beyond keeping the style consistent.

A test should confirm that the download returns true and leaves a complete file when it succeeds, and returns false when the Drive call throws. It should confirm that the export still passes its exception to the caller. It should check that readFileContent still returns the name and the concatenated lines, with no newline characters. It should also check that the Uri reader copes with a null cursor, where the name stays null, and with a stream that cannot be opened. Ideally a fake stream records that close() was called, both when the body succeeds and when it throws.